When the app is within the "before days" window ahead of New Year, the home tile already shows the personal year number for the coming year. Opening the year prediction screen then shows a mismatch. The number belongs to next year, but the heading and the detail screens name the current calendar year. In mid-December with a 61-day window, for example, the reading is labelled with this year while it describes next year. The year that is labelled and put into the reading texts should be the year whose number is shown, on the prediction screen and on the detail screen alike.

Right now setupViews in YearPredActivity formats the current time with a "yyyy" SimpleDateFormat. It stores that year under PrefsHelper.KEY_YEAR before anything reads it. The year label, the loading heading and PredInDetailActivity all take their year from KEY_YEAR, and the detail screen uses it to fill the <YEAR> placeholder in titles and details. The number itself comes from pref_year_pred. That number is already computed for the upcoming year once the date falls within pref_before_days of 1 January. So the label follows the wall clock while the number follows the switch window, and the two disagree during the window.

The fix I prefer is to stop working the year out again in the activity. Instead it should store the year that the number was computed for, which is held under KEY_UPCOMING_YEAR. A second date calculation inside YearPredActivity that repeats the pref_before_days comparison would be tempting, but it could drift from whatever decides the tile's number. Reading the stored year keeps one source of truth. The Calendar, Date and DateFormat imports then go away. I still need to check that KEY_UPCOMING_YEAR is always written wherever pref_year_pred is. The default of 0 would otherwise show up as "0".

For edge cases: a window of 0 days must leave today outside it, so the current year shows. A window that reaches exactly to 1 January must count as inside it. The test cannot move the clock, so it moves the window instead. It uses 0 days and the day count from today to next New Year, as ChronoUnit reports it.

The test should cover both cases. For the profile with day 1 and month 5, pref_year_pred should equal reduceToDigit(6 + sumDigits(year)), so the stored number matches the expected year. YearPredActivity's yearText should read "<year> " plus the yearLabel string. A PredInDetailActivity opened with a Reading whose title and detail contain <YEAR> should show the same label, and its title should be exactly the year.